The layer animation model classes carry awkward names: `AnimationModel`, `LayerModel`, `LayoutConfig` and `AnimationWidget`. The falling-body widget's image list is exposed as "sub widgets", and layout fields use `getLeftOf`/`getRightOf`. Callers such as `LayerPlayer.show(ViewGroup, Animation)` should use the shorter names `Animation`, `Layer`, `LayoutElement` and `Widget`, and the accessors should say what they hold. JSON parsing, layout rules and trigger handling must keep working exactly as they do now. The point is a clearer public API with no behaviour change.

The parser builds a Gson instance and registers `LayerDeserializer` for the layer class. That deserializer requires the element to be a JSON object. It first reads the whole object again as the layout class, then builds the layer from it. It copies `index` and `background` only when they are present and reads `animations` as a typed list. It always sets a widget list, which stays empty when `widgets` is missing. For each widget item it dispatches on `type`. "image" and "text" map to their concrete classes. "animation" uses whatever type `getRegistry().get("animation")` returns. "fallingBody" reads a list of `ImageWidget` and hands it to the falling-body widget through `setSubWidgets`.

Nothing is broken. What I want is better names. The model types carry redundant suffixes. "Config" undersells that the class is the positioning data of an element. "Sub widgets" hides that the list is really a list of image resources. I'm renaming to `Animation`, `Layer`, `LayoutElement` and `Widget`, renaming the setter to `setImageResourceList`, and renaming the relative-position getters to `getToLeftOf`/`getToRightOf`. Those last two come from the `toLeftOf`/`toRightOf` vocabulary.

I could keep the old classes as deprecated subclasses so callers migrate gradually. I'm not doing that here because it interacts badly with Gson. `registerTypeAdapter` matches on the exact class. With a subclass alias, the adapter would run for one name and plain reflection for the other, and the two names would silently parse differently. A clean rename across the module avoids that split.

Here is what has to move together:
- In this file: the imports, the adapter registration on `Layer.class`, the deserializer's generic parameter and return type, the `TypeToken<List<Animation>>`, the widget list type, and the explicit type argument on the "animation" branch, which becomes `context.<Widget>deserialize`.
- The Javadoc mention of the layout class.
- In `LayerPlayer`: the field, `registerViews`, `bindAnimations`, `show` and `showLayer`.
- In `TriggerManager`: the event list and its loops.
- In `LayoutRuleApplier`: the parameter type and the renamed left-of/right-of getters. While I'm there, margin conversion switches from `DimensionUtils.toPixels` to `Utils.getDimenInPx`. I need to check that it converts the same way.
- The model classes themselves and `FallingBodyWidget` probably need the matching renames. Any other callers still need a search.

I'm leaving the local names `layoutConfig` and `model` alone, since they don't affect behaviour. One edge worth noticing is the "animation" widget branch. It casts the registry value to `Type`, so the concrete class there must still be assignable to `Widget`.

A test should parse a layer JSON with no `index`, `background` or `widgets` and check three things: the defaults are kept, the widget list is empty rather than null, and top-level margin and alignment fields land on the layout element. A second case should include one widget of each type and check that a "fallingBody" widget exposes its images through the renamed image-resource list. Another should confirm that deserializing `Layer.class` goes through the custom adapter. A layout-rule test should check that `toLeftOf`/`toRightOf` still add the `LEFT_OF`/`RIGHT_OF` rules, and that margins come out in pixels the same as before.